When the guide opens on a linked channel and its rows change before the grid is first measured, it opens in the wrong place. This happens, for example, when the channel's selection loads and the rows narrow to that channel while a parent delays measuring. The grid should open on the chosen channel, at the programme on air now, within the rows it actually lays out.

Right now the saveable layout state is built once per date and channelId. Its initializer settles everything at that moment: it checks whether channelId is among `rows` and hands a ScrollOffsetCalculator to TvGuideStateFactory, using the shownData and items captured then. The calculator is only run when the grid is first measured. If shownData changes in between, say three rows become just the linked channel's row, the calculator still reads the stale rows and channel index. The grid then opens on an offset that fits a different list.

I don't want to re-key rememberSaveable on the data. That would throw away the saved viewport each time the rows change. Instead I hold the latest shownData and items in rememberUpdatedState. I pass the factory a lambda that takes the TvGuideScope, reads those values at that moment, works out `shown` from that data's channels, and runs ScrollOffsetCalculator on them. The test should hold off the grid's measure, swap the data from 101, 102 and 103 to only 103, then measure and check that the only row laid out is "tv_guide:row:103". The comment on where the guide opens also needs to say this.